When an agent is scheduled a second time under a name that is already registered, the manager's map starts pointing at the new task, but the earlier task keeps firing on the shared timer. Nothing references it any more, so it can never be stopped. The same agent then ends up running twice, and stopAgent only affects the newest one. Re-scheduling by name should leave exactly one live task per agent name. Separately, listing agents and stopping an agent can run at the same time from different threads, and that access should be made consistent.

Both scheduling paths, the fixed-delay one and the one with an initial delay, build a fresh EliteAgentTimerTask each time. That is required, because Timer refuses to schedule the same task twice. Each path then puts the new task into scheduledAgentMap under processAgent.getName() and hands it to the daemon timer. The put silently replaces any earlier entry for that name, and the replaced task stays on the timer's queue. Every later lookup, including stopAgent and the listing methods, goes through the map, so an orphaned task can no longer be reached. It keeps running on its interval for the life of the timer, and because all agents share one timer thread it also holds up every other agent.

The fix is to use the return value of Map.put. It hands back the previous mapping, and I cast it to EliteAgentTimerTask. If it is non-null, I call cancel() on it. TimerTask.cancel is harmless on a task that has already been cancelled or has finished, so no extra state check is needed. A cancel does not interrupt a run that is already in progress; it only prevents future runs. That is acceptable here, since the goal is to stop the duplicate firing. I could check containsKey first and refuse the second schedule instead, but callers clearly expect the newer schedule to take effect. The field comment already says a later agent replaces the entry, so cancelling the old task fits that promise. I will extend the comment to say the earlier task is cancelled too.

The second concern is concurrent access to the map. The listing methods getAgentTasks, getServiceAgents and getDriverAgents iterate over scheduledAgentMap, while stopAgent removes entries from it. If those run on different threads, iteration can throw ConcurrentModificationException or see partial state. I will mark all four methods synchronized on the instance. The scheduling methods also need to hold the same lock, or the put-and-cancel step can still race with a listing or a stop. I need to check their declarations and synchronize them if they are not already. I also need to confirm whether the map's concrete type is itself synchronized. Method-level locking is simpler than switching to a concurrent map. It also keeps the put-then-cancel sequence atomic with respect to stopAgent.

The singleton field becomes volatile. The getInstance method probably does lazy initialization, possibly double-checked, and without volatile another thread could see a partly constructed instance. I should read getInstance to confirm the pattern; volatile is harmless either way.

Edge cases: if timer.schedule throws IllegalArgumentException because of a non-positive interval or a negative delay, the new task is already in the map and the old one is already cancelled. The name then points at a task that never runs. The old code had the same issue of the map holding an unscheduled task, so the change only makes it slightly worse. It is worth noting but out of scope here. If the agent has no name conflict, put returns null and behaviour is unchanged.

A test should schedule an agent, schedule a second agent with the same name, and confirm the first task's run count stops increasing while the second keeps running. It should also confirm that a single stopAgent call leaves nothing firing for that name. A concurrency test could call getAgentTasks repeatedly while another thread stops and re-schedules agents, and assert that no exception occurs.